The fragment base class that listens on the event bus depends on two unclearly named calls on EventBus for tagged registration and tag release. It also reads the conversation-invitation event through fields that no longer match that event's shape. The bus fragments should register and release their tags through one clear, shared path and read invitation events correctly. Invitations should still appear as before, and failed ones should still be dropped.

Today BaseBusFragment registers itself in onStart with eventBus.t(this, getEventBusTag()). A try/catch logs any EventBusException through Timber, so a failed register does not crash onStart. On teardown it calls eventBus.u(), but only when eventBusEnabled is set and eventBus is non-null. The null check covers a fragment destroyed before injection ran. What t and u do is unclear from their names, and BaseJobToolbarActivity makes the same u() call. I want both classes to go through named static helpers on a tagged-bus class: register(eventBus, subscriber, tag) and releaseTags(eventBus). Every caller then reads the same way, and the tag logic lives in one place rather than behind opaque methods on the bus. I keep the surrounding guards exactly as they are: the eventBusEnabled flag, the null check and the exception logging.

The invitation subscriber reads event.isFailed() and event.conversation. PingedConversationEvent probably now carries its result the generic job-event way, so I switch to hasError() and value. The behaviour must not change. An errored event returns early, and only a BaseActivity host gets showConversationInvitation. Tests should pin down four things: an errored invitation shows nothing, a host that is not a BaseActivity is ignored, a registration exception is logged rather than thrown, and releasing tags is skipped when eventBus was never injected. Other subclasses that call t or u still need a look.